In the course list opened from the "new course" entry, pulling the list down to refresh while the first load is still running gives the wrong result: the first page is not shown exactly once, with extra or duplicated entries mixed in. After a refresh, users should see the first page of the chosen channel once, and the pull indicator should stop. Refreshing after the account has been taken over by another device must also keep asking the user to log in again.

Today every reload in CourseListAcitivity (onResume, the pull-down handler, and picking a channel in the side panel) clears the shared mCourseInfoList, sets pageIndex to 0 and starts a new GetDataTask. The task only increments pageIndex inside doInBackground, on the worker thread. If a load started in onResume is still queued when the user pulls, both tasks run after the reset. One asks for page 1 and the other for page 2, and both add their rows to the same list. The user then sees the wrong rows instead of page 1 once.

My fix is to have each task capture its page number and its target list when it is constructed, which happens on the main thread. Each reload then builds a new list instead of clearing the old one. A stale task still finishes, but it writes into a list that nothing shows any more. I could cancel the earlier task instead, but that means tracking it, and cancel does not stop the request already sent. Capturing the state at construction is smaller and keeps page paging working. I still need to check that onPostExecute hands courseInfoList to the adapter and does not reread the field.

The test has to control timing. Overriding the AsyncTask executor to hold the loads lets the pull happen while the first load is still pending. After that it runs them, waits until refreshing stops, and asserts exactly 10 rows. A second test pins down the session-taken path on pull-refresh: confirming the dialog must still lead to LoginActivity.